The recordings tab tests repeat the same two lines every time they accept a dialog: they fetch the latest AlertDialog, click its positive button, then let the main looper settle. This appears about seven times across the playback, rename and delete tests. The repetition makes the tests longer and noisier, and it hides what each step means. If the way a dialog is accepted ever changes, every copy has to be edited. I want accepting the top dialog to be a single, clearly named step, used the same way everywhere, with test behaviour unchanged.

Today, whenever a test in RecordingsTabTest needs to accept a dialog, it casts ShadowDialog.getLatestDialog() to AlertDialog, calls getButton(AlertDialog.BUTTON_POSITIVE).performClick(), and then calls settle(). One case, the playback first-time prompt, already holds the dialog in a local named firstTime and clicks through that reference. The other cases fetch the latest dialog inline. These are the rename success path, the two rename failure paths (name already exists, source file gone), the delete confirmation, the delete failure, and the folder delete reached through RecorderUtils.doConfirmDelete. The action is identical in every case, so the copies are pure duplication.

I plan to add one private static helper with a short doc comment, named confirm(). It fetches the latest dialog, clicks its positive button and settles, and each duplicated pair becomes a call to it. It sits next to the existing private helpers near the context-menu code, which also ends with settle(). I am not passing the dialog in as a parameter. Every call site wants the dialog on top, so a parameter would only add noise. The firstTime local can stay, because the test still asserts its message before confirming. Clicking through getLatestDialog() at that point reaches the same dialog, since nothing else is shown between the assertion and the click.

There are edge cases to check. In the folder-delete test, the explicit settle() after doConfirmDelete has to stay. The dialog is shown through the fragment manager, so it only becomes the latest dialog once the looper has run. The settle() inside confirm() happens after the click, not before the lookup. In the rename failure tests, the field text is set and the file is deleted before confirm() runs, and that order must be kept. Otherwise the couldNotRenameError path is no longer exercised.

Nothing outside this test class needs to change. The helper is private, and the production classes are untouched. I should search the file for any remaining inline positive-button clicks, so the tests do not end up with two styles. A click on a negative button, or on a non-latest dialog, would deliberately stay as it is.

No new test is needed. The existing assertions already pin down the behaviour: assertViewed with "audio/x-wav", memo.wav existing while take.wav is gone, the fileAlreadyExists and couldNotRenameError messages, the file and its stored length being removed, and the toastFileDeleteCount toast with "3". If all of them still pass after the refactor, then confirm() does exactly what the inline code did, including the settle that the follow-up assertions depend on.